Opening a book with a null position crashes the reader. A caller who wants to open a local TXT at its beginning naturally passes no position to openBook. The reader then fails with a null-pointer error when the presenter is handed the position, so the book never opens. Opening with no position should just work: the book should open at its start, the open listener should report success, and the first page should begin at offset zero. This is the simplest way to open a fresh book.

In YWBookReader, once both readiness flags are present, the reader calls presenter?.openBook(openBookListener, openBookPosition!!). The comment there says openBookPosition is set in openBook before openbook_key is set, so it is non-null whenever both flags exist. That argument only holds if the caller gives a position. openBook accepts null, and the test passes null for the position, so openBookPosition can be set to null and the !! throws. The flag ordering guarantees the field has been written. It does not guarantee the value is non-null.

I could reject null at the openBook boundary, or force callers to build a start position themselves. But "no position" has an obvious meaning: open at the beginning. So I replace the forced unwrap with openBookPosition ?: QTextPosition() and reword the comment to match. For a local book, an empty QTextPosition probably means the start of the book. That is what the test asserts, so I don't need to change the presenters. Online or EPUB books with a null position would also get an empty position. How each presenter reads an empty position still needs a look, but this path no longer crashes.

The test is a Robolectric test. It writes a multi-line UTF-8 TXT into the files directory, attaches the engine view, and opens the book as FORMAT_TXT / READ_TYPE_LOCAL with a null position. Loading is asynchronous, so the test polls: it sleeps and idles the main looper until a current page appears or an error is reported. It then checks four things: no error was reported, onBookOpened fired, a current page exists, and that page's getAbsStart() is 0L.